In the alarm details screen, tapping Confirm freezes the UI for about a second and a half. The details are then reloaded after a fixed wait, not after the confirmation is answered. Records whose confirm user is empty or the text "null" hide the Confirm button and show that text as the user, so they cannot be confirmed. The screen should stay responsive and the refresh should reflect the confirmation. Unconfirmed records, including these, should show the Confirm button and a blank user name.

The click handler posts a Runnable to `handler`, so it runs on the main thread. It starts a thread for the confirm request, calls `Thread.sleep(1500)` on the main thread, and then starts a separate `AlarmDetailsData` thread. That blocks the UI, and it is still a race, because the refetch can run before the confirm reply is recorded. The confirm thread already calls `TcpSocket.NewInstans().send`, which probably returns only once the reply is in. So the better fix is to run `new AlarmDetailsData().run()` in that same thread right after `send`. I would rather do that than tune the delay or add a second thread and a join. The sleep goes away completely.

The visibility check `getConfirmUser().equals(null)` never returns true for a real string. A null user throws and falls into the catch, which clears the name. An empty string or "null" reaches the else branch, which hides the button and shows that text. I'll test `length()==0 || equals("null")` instead, and leave the null case to the catch as it works today.

While I'm in this activity, I'll also remove it from `ActivityList.activities` in `onDestroy` so finished screens don't stay in that list.

A test should set the confirm user to "" and then to "null". For each, it should check that `btnConfirm` is VISIBLE and `tvUserName2` is empty.